In the materials screen's ask-price tab, each inquiry row is supposed to show how many offers suppliers have made for it, but that count is not reliably filled in. A newly released inquiry should read 0 offers. The seeded inquiry that the market already holds one offer for should read 1. Buyers use this number to judge whether an inquiry is drawing quotes or needs chasing. A missing or wrong count misleads them. The row's existing fields (company, address, kinds bought) must stay as they are.

Today an ask-price row in AskPriceFragment shows the buyer company, the address and the kinds bought ("采购 1 种"). The test helper `row` in MaterialsJobsTest only reads company_tv, address_tv and num_tv. The layout probably already has an offerNumber_tv view. Whether the adapter binds it from the list bean, and whether the local data behind the tab counts offers per inquiry, still needs a look. Most likely the count is never derived from the offers the market holds, so the view shows a placeholder or stale text.

The fix belongs in the data that feeds the tab. Each inquiry's offer count should come from counting the offers stored against it, and the adapter should put that number into offerNumber_tv. That number should be the bare count, the way the expected row text ends in "0" or "1". I'd rather count offers when the list is built than store a separate counter on the inquiry record. A stored counter would drift whenever an offer is added without updating it. The seeded inquiry with one offer and a fresh inquiry with none together check that the count comes from real data and isn't hard-coded.

For edge cases: an inquiry with no offers must show 0, not blank and not a missing field. This covers inquiries released from the form and those handed over from a purchase plan's page. Offers must be matched to their own inquiry only, so row 2's count cannot pick up row 0's offer. Any other screen that reads the same list bean may need checking so it isn't affected.

In the tests, I'll extend `row` to append the text of offerNumber_tv and update its comment. The two existing row expectations then gain a trailing " 0". In the released-inquiry test, I'll also check row 0, "示例建设集团有限公司 地址：北京市海淀区 采购 2 种 1", so one row with a nonzero count is pinned next to a zero one. The test's doc comment should describe the new expectation.